A field's color map currently lets anyone swap its palette after creation through the mutable color map interface. That mutability isn't wanted anymore: the palette should be fixed when the map is built. Removing the swap ability makes the map's behavior easier to reason about.

Right now SimpleColorMap keeps a non-final colormapModel. The MutableColorMap interface exposes getColormapModel and setColormapModel. The setter replaces the model only if it differs from the current one, and then notifies every registered ColorMapListener with a ColorMapEvent named "colormapModel". I want the palette fixed at construction. So I am dropping both methods from the interface and from SimpleColorMap, and making the field final. The interface then becomes a plain marker for a field's settings color map, and I will update its doc comment to say that. The listener list and addColorMapListener stay, since other changes to the map may still notify listeners.

Any callers of getColormapModel or setColormapModel elsewhere probably need to go or be rewritten to build a new map instead, so I need to search the project for them. Listeners that react to the "colormapModel" property name may become dead code. Tests should confirm that getColor still maps values through the constructor's model, including the count/2 path and the clamping to count - 1.